The location popup sends its result back to the location list as bare numbers: 11 for added, 12 for updated, 13 for deleted and 14 for records cleaned. The screen that launches the popup has to match those same numbers, and nothing in the code ties the two sides together. A typo or a renumbering on either side would silently break the refresh after an add, edit or delete. The popup's results should be tied to the values its caller already checks, so both sides cannot drift apart.

Right now LocationPopup calls setResult with the literals 11, 12, 13 and 14 at each exit point. Deleting a location happens on two separate branches, and both pass 13. Each call carries a comment saying what the number means, which shows the meaning lives only in comments. The caller is LocationActivity, and it probably compares these codes in its result handling. If it defines named result codes, the popup is just copying their values by hand. That is the fragile part.

I will import LocationActivity and use LocationActivity.RESULT_CODE_ADD, RESULT_CODE_UPDATE, RESULT_CODE_DELETE and RESULT_CODE_CLEAN instead of the literals. I pick the caller's constants rather than a local copy or a shared constants class because the receiver owns the protocol. The popup should speak its language, and the other popups get the same treatment: MeterPopup uses MetersActivity's codes, PricePopup uses PricesActivity's and RecordPopup uses MainOverview's. I still need to check that LocationActivity declares these four constants with values matching the old literals, and that they are visible from the popups package, so probably public. MainOverview's codes are being made public for the same reason. The comments can drop the numbers and keep the meaning.

Behaviour should not change, provided the constant values equal 11 through 14. Both delete paths must still map to the delete code, and clearing records must map to the clean code, not the delete code. A test should launch the popup for add, update, delete and clean. It should then check that the result code LocationActivity receives equals the matching constant and that the list refreshes.